Alert templates can be created and enabled, but nothing ever evaluates them. Each tenant's background work today only prunes old dismissed alerts, so an enabled host template whose CPU rule should fire never produces an alert history entry. What I want is for every enabled tenant to evaluate its enabled alert templates' rules on the same cadence as monitoring data collection, recording fired alerts. When a tenant is disabled, this evaluation must stop, just as the cleanup does. Without it, alerting is configuration with no effect.

Right now AlertTemplateEventHandlingService only schedules work per tenant. In tenantAfterEnable it builds a periodic Schedule, stores its uuid in the tasks map keyed by tenant id, and queues a unique task that calls removeOldAlerts. tenantDisable removes that uuid from the map and asks taskExecutorService to remove the task. Nothing in this lifecycle ever evaluates an alert template's rules. So AlertHistory rows, which the cleanup prunes, are never written by any scheduled path. The evaluation logic itself belongs in the vmware layer as a new VmwareAlertTemplateOperationService with processAlertTemplates. That service reads enabled HOST templates, collects host metrics, applies the active rules and saves history rows. What's missing is the trigger.

I'm hooking that trigger into this same tenant lifecycle instead of a global Spring @Scheduled job. Tasks queued here run as BasicAccountInfo.createSystem(tid), so each run sees one tenant's data, and they stop cleanly on disable. For the period I use MonitoringOperationManageService.COLLECTION_MINUTES with EveryType.MINUTE, so rules are evaluated once per collection period and never faster than new metrics can arrive. The schedule is marked beSilent(), like a frequent background job that shouldn't clutter task history. The task name comes from a new Lang key, monitoring.alert.rules.task, plus the tenant id. That key has to exist in the message bundles, which still needs a check.

I keep the rules task's uuid in a separate ruleTasks map rather than overloading tasks. The disable path then has two uuids to remove per tenant, so I loop over both maps with List.of and remove each one that is present. A tenant enabled before this change would have no ruleTasks entry. The null check covers that case. queueUnique is keyed on a name that includes the tenant id, so re-enabling a tenant shouldn't stack duplicate rule tasks. Per-template failures are caught inside processAlertTemplates and sent to the alerter, so one broken template doesn't stop the others. That catch lives in the operation service, not here.

The companion test in VmwareMonitoringJobTest should cover both outcomes. An enabled host template with a CPU rule that fires must produce an AlertHistory row when the rules are evaluated. One whose rule does not fire must produce none. Ideally it would also check that disabling a tenant removes both scheduled tasks, but the two rule cases are the essential ones.